Several shared helpers (the view holder, the request listener, the string utility and the delegate adapter) now live under the cn.valnenia.youcai packages. Callers still import them from com.solbevel.youcai. The imports need to point at the current locations so the project resolves one copy of each helper and compiles consistently.

This file imports BaseViewHolder from com.solbevel.youcai.base, RequestListener from com.solbevel.youcai.http and StringUtil from com.solbevel.youcai.utils. These classes are being consolidated under cn.valnenia.youcai: BaseViewHolder and StringUtil go into the util package, and RequestListener goes into the http package. BaseDelegateAdapter is moving too, to cn.valnenia.youcai.adapter, but this file does not import it. Many other files carry some of the same imports, so each needs the matching swap for whichever of these classes it uses. Only the import lines change; method bodies and usages do not.

I am not moving everything. BaseVlayoutAdapter, BaseResult, UrlConstants, HttpServer, RequestJavaBean and ShareUtils stay under com.solbevel.youcai for now, so those imports remain as they are. One thing still needs a look: the relocated BaseViewHolder probably has to stay type-compatible with BaseVlayoutAdapter's generic bounds. The same goes for RequestListener with HttpServer's signatures, since those still come from the old packages. A clean build is the real test, along with checking that no references to the old three classes remain.